The shared base screen of the SDK still injects a bare image button into the toolbar whenever a right icon is passed to its toolbar setup. That button is unstyled, bypasses the normal action-bar handling, and duplicates work that screens needing a right-side action should own themselves. The base should only set up the toolbar as the action bar plus its navigation button. The empty lifecycle overrides that add nothing should go as well, so the base carries only real behaviour.

Right now `initializeToolbar` makes the layout's toolbar the action bar and sets up the navigation button: no icon means no button, and no listener means it calls `finish()`. When `rightIconRes` is non-zero it also creates an `ImageView`, sets the icon and `rightClick` on it, and adds it to the toolbar with `Gravity.END`. That view gets no padding, size or ripple. Screens also cannot replace or remove it, and a second call would add a second one. The class also overrides `onCreate` and `onActivityResult` only to call super, which is noise. I'll drop the right-button block, the two empty overrides, the now-unused `Bundle`, `Gravity` and `ImageView` imports, and the Javadoc sentence about the right icon.

I'm keeping the `rightIconRes` and `rightClick` parameters, and the shorter overload, so existing callers still compile in this step. Removing them would ripple through every screen at once. The catch is that any caller passing a non-zero icon now silently loses its button. I still need to look at each caller and move its right-side action into the screen itself, probably through the options menu. After that the unused parameters can go later. A test should check that the toolbar gets no extra child view for any `rightIconRes`. It should also pin down the navigation behaviour: a zero icon shows no button, and a null listener finishes the activity.